The encoder's output drain loop leaks MediaCodec output buffers. A buffer that is dequeued but not written to the muxer is never handed back, either because it has zero size or because it goes down the debug/status branch. The codec then runs out of output buffers and encoding stalls. Every dequeued output buffer should be returned to the codec.

In the drain loop, a valid outBufferIndex leads to one of two paths. The first is a branch that only logs the index and size and puts presentationTimeUs into status. The second writes to mMediaMuxer when bufferInfo.size > 0. Today releaseOutputBuffer is called only inside that size check. Empty buffers, which probably include end-of-stream or config-only buffers, are never released, and neither are buffers on the logging path. MediaCodec owns a fixed pool of output buffers, so each one held back shrinks the pool until dequeueOutputBuffer stops returning data.

My fix is to call releaseOutputBuffer once for every index that comes out of dequeue. In the muxer path, the call moves outside the size check. In the logging path, I add the same call after the logging. Releasing inside each branch keeps the release next to the buffer's last use, and it means negative status codes are never released. Releasing twice would throw, so each index must be released exactly once. A test should feed zero-size buffers and check that draining keeps making progress.